Two fields in the evidence video-and-map view have names that hide what they do. The field holding the video bottom bar (the view with id relative_video_bottom) is called mLayView. The counter that tracks how many channel players have finished preparing is called recordFinishNums, which reads as if it counts finished recordings. These names mislead anyone working on the surface resizing or on the sequential prepare logic. Please rename both fields so their names say what they hold. Behaviour must stay exactly the same: same resizing math, same prepare chaining, same reset of the counter.

The view keeps two fields whose names are unclear. mLayView is assigned from findViewById(R.id.relative_video_bottom), so it is the bottom bar under the videos. Its only other use is in the resize routine. When toSmall is true, params.width is set to its width. In the enlarge branch, the height is computed as the bar's width times point.y over point.x, which keeps the recorded aspect ratio. The comment there already calls it "the bottom bar", so a name like mBottomBarView matches both the id and the comment.

The second field, recordFinishNums, is declared next to mChannelCount. It is incremented in the prepare callback. When it equals mChannelCount, the code enables the controls, sets the play icon and resets the counter to 0. When it is 1, it starts player2. Otherwise it starts player3, passing the counter as the channel index. The comment above that block describes channels being prepared one after another, so the counter counts prepared players, not finished recordings. mPreparedCount says this and follows the m-prefix style of the nearby fields like mChannelCount.

I considered going further. I could turn the if/else chain into an indexed player lookup, or make the counter local to a prepare-session object. Both would change structure and risk behaviour, such as the order of the equality check against the == 1 check, which decides what happens when mChannelCount is 1. A pure rename keeps the comparison order, the reset to 0 and the calls to startPlayVideo unchanged. That makes the change easy to review. I keep the declaration on the same line with mChannelCount and keep the same int type and default.

Both fields are private, so the rename stays inside this file. I still need to search the whole class for every reference: the resize routine, the prepare callback, and anywhere else recordFinishNums might be reset or read, such as on stop or release. A missed reference would fail to compile, so the compiler catches incomplete renames. Nothing outside the class should refer to these fields, though reflection or layout-binding use is unlikely and worth a quick check.

Since behaviour is unchanged, tests should pin the existing contract rather than the names. With N channels, the controls should be enabled only after N prepare callbacks, and the counter should return to zero so a second round behaves the same. After the first callback player2 should be started, and after a later one player3. For the layout, shrinking should set the width to the bottom bar's width. Enlarging should keep the recorded ratio: the example in the comment, 540x303 at a 1080-wide bar, gives a height of 606.